When the picture selector's preview shows a very tall image, the image stays blank or shows nothing useful. The Glide image engine we hand to PictureSelector ignores the long-image view it is given and always loads into the plain ImageView, and it never reports loading progress through the completion callback. Long images should show in the long-image view, with the loading indicator appearing and disappearing as the load runs, while normal images keep working as before.

Right now `GlideImageEngine`'s preview-loading method, the one that receives `imageView`, `longImageView` and `callback`, makes a single call: `Glide.with(context).load(url).into(imageView)`. It ignores both `longImageView` and `callback`. As far as I understand the library, PictureSelector decides ahead of time whether a picture counts as "long". In that case it probably shows the `SubsamplingScaleImageView` and hides the regular `ImageView`, so our load goes into a view that isn't on screen. The loading spinner driven by `OnImageCompleteCallback` is never started or stopped either.

I'll treat `longImageView` being null or not `View.VISIBLE` as the normal case and keep the current one-line Glide load for it, then return early so nothing changes for ordinary images. When the long view is visible, I'll load the image as a bitmap into a `CustomTarget<Bitmap>`. `onLoadStarted` calls `callback?.onShowLoading()`. `onResourceReady` hides the loading indicator and passes the bitmap to `longImageView.setImage(ImageSource.cachedBitmap(resource))`. `onLoadFailed` also hides it, so the spinner never gets stuck. `onLoadCleared` has nothing to release, so I'll leave it empty.

I chose `cachedBitmap` over the other bitmap source because Glide owns the bitmap's lifecycle, and the view shouldn't recycle it. The cost is that a very tall bitmap is decoded in full, not tiled. I'm accepting that to stay with Glide instead of adding a separate file-download path. Only this file needs to change, but I want to double-check that the visibility is set before the engine is called. A test should cover three things: a visible long view receives the image and the callback pair fires on both success and failure, a null or hidden long view falls back to the `ImageView`, and a null callback doesn't crash.